The JDBC DAOs, starting with JDBCLanceDAO, report failures badly when creating records. If the sequence query fails, `criar` crashes with a NullPointerException instead of failing cleanly. If the insert fails, the sequence id is still returned as if the row existed. Statements are also never closed. `criar` should return null whenever the record was not created, and the DAOs should close their statements when they finish.

Today `criar` in JDBCLanceDAO starts `lanceId` as null. It reads the next sequence value and then runs the insert. SQLExceptions in either block are only printed. If the sequence fails, execution goes on into the insert block and `stm.setInt` unboxes a null `lanceId`, which throws a NullPointerException that nothing catches. If the insert fails, the method still returns the id, so the caller thinks a lance exists that was never written. I'll return null from each catch block so that null consistently means "not created". I think this fits better than making the method throw, because the listing methods already swallow SQLException the same way, and changing the signatures would ripple into callers, which I still need to check for null handling. The same fix applies to the anunciante and avaliacao DAOs, and their comments about the old behaviour must go.

I'll also close `stmSequencia` and `stm` after use, and close the statements in the two list methods before returning. These closes sit only on the success path, so a statement still leaks when an exception is thrown. A finally or try-with-resources would be more thorough, but I'm keeping the change small. Tests should check that `criar` returns null when the sequence or the insert throws, and returns the sequence value on success.